The analog watch face rescales its dial bitmap on every frame. The dial and hand parts are 400 px while the round surface is 320 px, so the "already scaled?" check never passes, and a fresh scaled copy is made each time the face draws. That costs CPU and battery, worst in sweep mode. The scaled dial should be made once and reused until something really changes it, and a test should guard this.

Today the draw path rebuilds mDialScaled when it is null, or when mDial's width or height differs from the surface width or height. It compares the source dial to the surface, not the copy. With 400 px parts on a 320 px surface, that condition is true on every draw in both interactive and ambient branches, so the cache does nothing. I will compare the existing copy's width with (int)(mDial.getWidth() * ratio), the same expression used to create it, so truncation matches on both sides. That check no longer sees a mode switch, because the interactive and ambient dials have the same size. So the ambient-mode change handler has to clear mDialScaled so the next draw scales the other mode's dial and hands. A theme or accent change rebuilds mDial, and I still need to look at whether that path drops the stale copy too.

In the service test I want to pin down reuse. After startWith, I keep a reference to watch.engine.mDialScaled, call at(DIAL), which I expect to draw again, and check with assertSame that the same Bitmap object is still there. That fails under the old comparison. While I am in the test, send passes an empty string as the target node. I will pull the local-node lookup from storedConfig into a small node() helper and use it in both places, so messages go to a real node id.